Tapping a live card whose call-to-action URL no installed app can open makes the app crash. When no app on the device can handle the link, the tap should do nothing instead of taking down the app.

In GenericLiveCardRenderer's click listener, when liveCardCTA is not empty, the code builds an ACTION_VIEW intent from Uri.parse(liveCardCTA) and passes it straight to holder.itemView.context.startActivity. If nothing on the device resolves that URI, perhaps an odd scheme or no browser at all, startActivity throws ActivityNotFoundException, and nothing here catches it, so the crash comes from this call.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty with a comment, which matches the existing empty-CTA branch that simply returns. I could check resolveActivity before starting, but package-visibility rules on newer Android can make that check report false negatives, so catching the exception is more reliable. I'll catch only that exception type so other failures still surface. The change needs only the new import. A test should pin down that clicking a card whose CTA no app handles doesn't throw, and that a URL some app can handle still starts the intent.